ReflectiveObject breaks when a field lookup finds no descriptor, and its toString fails when there is no target instance. Asking for a missing member, or printing an unbound object, should give a sensible result and not throw, so callers can probe fields and log these objects.

Right now the member lookup hands the result of findFieldDescriptor(fieldName) straight to convert. The code after that already expects a null Field: a missing field is not cached, and the comment says each later call searches again. But when there is no descriptor, convert probably fails on a null argument before that path is ever reached. I'll check for a null descriptor first and leave field as null in that case. That way the existing uncached-miss handling just works, and I don't need to teach convert about null. In toString, target.getClass() throws when target is null. When there is no instance, I'll build the name from the descriptor with NameUtils.join(descriptor.getPackageName(), descriptor.className()).

I still need to check how join handles an empty package name, so the default package doesn't show a leading dot. The loop over descriptor.getFields() stays as it is, but I should look at whether it reads values from target and would also fail when target is null. For tests: looking up a nonexistent field returns the not-found result without throwing, and calling it again repeats the search. toString on an object with a null target prints the qualified class name followed by the bracketed members.